In the service survey screen's parsing of evaluation data, each survey item builds two lists: the per-item detail entries and the keyword entries. They are held in variables named only by number, and they sit beside an outer `list` that collects the items. That makes the loop hard to read and easy to mix up when editing. The wanted outcome is the same parsed data and the same map keys, with names that say what each collection holds.

Right now, for each survey item the loop reads the `details` array into `list1` and stores it under the "list" key. It reads the `keywords` array into `list2` and stores it under "keywords". Then it appends the item map to the outer `list`. With `list`, `list1` and `list2` all in scope together, it is too easy to add to the wrong one. The behaviour itself is fine, so this is purely a readability rename. I'll call them `detailList` and `keywordList` after the JSON arrays they come from, which also lines up with how the loop reads them.

I'm deliberately not renaming the map keys "list" and "keywords". Whatever consumes these maps, probably an adapter, looks them up by those strings, and changing them would alter behaviour. For the same reason I'll leave the outer `list` alone. Each local is used only inside this block: it is declared, added to in the loop and put into the map once. So the rename has no effect outside it, and both still start empty when the JSON array is null or empty. Other classes are getting the same kind of tidy-up of placeholder names in the same pass. No new test is needed, but a parsing check would confirm that each item map still carries "list" and "keywords" holding the same entries as before.